StyleCache.getSession hands back the project's own ResultStream, typed as a custom Session, so callers cannot compose it with RxJava operators or subscribe to it as an ordinary completion signal. The styles refresh should be exposed as an RxJava 3 Completable that loads styles.json, stores the parsed Styles in the cache on success, and then completes.

Right now getSession resolves "styles.json" from the loader's contentSource, builds a ReadTask with JsonMapper.INSTANCE, wraps it in ReadTaskWithCallback together with StyleCacheUpdater(this), and returns that inside a ResultStream. The SessionConfigProvider interface declares the return type as session.Session. These are in-house wrappers around what is really a single read, a side effect, then completion. RxJava 3 already has those pieces, so I am changing the interface to return Completable and having StyleCache return a CompletableFromSingle around a SingleDoOnSuccess, which takes the ReadTask and StyleCacheUpdater as its consumer.

This only works if ReadTask is a Single and StyleCacheUpdater a Consumer of the parsed Styles. That needs checking, and probably adapting in their own files. Every other SessionConfigProvider implementation and every caller that expected a Session has to move to Completable as well. A test should check that subscribing fills the cache exactly once, that a failed read passes the error through without calling the updater, and that no read starts before subscription.